The binding classes for the home screen and the connection profile expose three session label TextViews under names ending in "Layout" (cooldownLayout, mainLayout, warmupLayout). These views are labels, not layouts, so the names mislead anyone reading or using the bindings. They should be named for what they are.

In HomeBindingBase, the fields cooldownLayout, mainLayout and warmupLayout are typed TextView. The constructor fills them from sessionCooldownLabel, sessionMainLabel and sessionWarmupLabel. Everywhere else they hold labels, but the names suggest containers. That is easy to confuse with preferencesLayout, which really is a MaterialCardView. I rename the fields to cooldownLabel, mainLabel and warmupLabel. The names then match the constructor parameters and sit next to their paired cooldownText and warmupText fields. Only the names change. The types and what each field is assigned stay the same.

Since these are public final fields, every caller has to follow. That includes the setTag(null) calls and the visibility updates in HomeBinding. ConnectionProfileBinding has the same three fields, so I rename them there too, along with their uses and one comment in ConnectionProfileBindingImpl. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond the project compiling, and each label should still show or hide together with its text.